The question list for a running talk has a filter with entries for all, mine, answered and unanswered questions. Today nothing verifies, against a realistic backend, that the answered and unanswered entries actually split the list. An audience member who picks "answered" should see only questions that have a reply, with the reply text shown on the row. Picking "unanswered" should show only the rest. Without coverage, a regression in filtering or reply display could ship unnoticed, leaving attendees unable to find answers.

QuestionHomeFragment shows questions for a talk in a ListView under android.R.id.list, and its spinner offers all, mine, answered and unanswered filters. The existing test in this class sets up a running talk through the LiveTalkSetup fake backend, adds questions, drives an activity result and checks the visible set of question texts. It never exercises the filter, and nothing shows that a reply reaches the row. I want a test where one question has an answer and another does not, then assert each filter position.

To create an answered question I need a way to record an answer on the stub backend. I plan to add an answer extension in stubs.server that takes the question, the reply text and the presenter name. That keeps the test readable and lets other tests reuse it. I won't fake the answered state through fields on Question, because that would bypass whatever path the fragment really reads. The talk needs a presenter, "Pat", so the reply has a plausible author. I also register the audience member "sam" via store.audience so the questions have a real audienceInfoId.

The test hosts the fragment in SessionBaseActivity, passing the talk id under questions_arguments_talk_id, and calls idle() after commitNow. It then sets the spinner to position 2 and expects exactly one row with "What is a lambda?" and the reply "A function value" in question_answer_list_item_trtv_reply_text. Then it sets position 3 and expects only "Is Java older?". The test depends on the spinner order and on the fragment exposing spinner to the test. That order is a real contract here, so I note it in a comment. I still need to confirm the spinner is reachable from the test, and adjust its visibility if it is not.